The update check in the main tab screen and in system settings compares version strings as plain text. Because of that, a server version like 1.10 looks older than an installed 1.9, and no update is offered. There is also a crash: with a w8 watch, the education button opens the health tab, and onclickEducation then fails. Both should work.

Right now `version.compareTo(loaction_version)` is a lexicographic string compare. "1.10" sorts before "1.9" because '1' < '9', so `compare` is negative and the update dialog never appears. I'll split both strings on "." and compare each part with `Integer.compare`, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1" compare equal. The same broken compare sits in SystemSetActivity, so it needs the identical loop. `Integer.parseInt` will throw if a part isn't numeric, for example "1.0-beta". I'm accepting that for now, and the server and `getVersion` format should probably get a look. A test should install version 1.9, serve 1.10, and check that the offer names 1.10.

In onclickEducation the code casts `getCurrentActivity()` to BabyEducateActivity without checking. For a w8 watch that tab is HealthyActivity, which has no song categories, so the cast throws. An `instanceof` guard skips `setPosition` in that case. That's simpler than branching on the watch type. A test should make the health tab current, call `onclickEducation(1)`, and check that the tab stays on HEALTHY. Separately, the per-user folder under /sdcard/Rentavia is created with `mkdir`, which fails when the parent folder doesn't exist yet. Switching to `mkdirs` creates the missing parents.